The content stores expose an existence check under the name `deleteFile`. Callers such as the preview player and the instrument download use case read as though they delete previews when they only ask whether one exists. Rename it so the name matches what it does.

In PreviewAudioPlayer the `when` branches ask `assetsRepository.deleteFile(key)` and then `filesRepository.deleteFile(key)` to decide where to play the preview from. The implementations only report whether a file is there. AssetsRepositoryImpl calls `source.hasAsset`, and ResourceFileRepository calls `existsWithMarker` on the secondary directory. The name is the whole problem, and the comment already has to explain that it is "the stores' check". I'll rename the method to `hasPreviewFile` across the FileStore interface and every implementation. That way the call sites read correctly and I don't need a new method sitting next to a misleading one. `hasFile` already exists, but it takes a file name and checks the primary directory, so folding into it would change behaviour.

Everything else stays as it is. Assets are still checked before downloaded files, and AssetsAndFilesRepository still short-circuits with `any`. Other implementers and any mocks in tests probably need the rename too, so I'll search the whole project. Tests should confirm that the player still prefers assets and that the download use case returns success without fetching when the check is true.